When nothing has set a highest grip fret, the fretboard grip controller falls back to a separate default value rather than the board's current maximum fret. The reported highest grip fret can therefore disagree with the range the board actually uses. It should fall back to the maximum fret. This has to land alongside a broader reshaping of the grip-editing contract the controller implements.

Today getHighestGripFret returns highestGripFret when it is set, and otherwise defaultHighest. That second value is tracked apart from the fretboard's range. So an unset highest fret can point somewhere other than the board's real limit, and callers working out a grip span get a misleading upper bound. I will fall back to the maxFret field instead, so an unset value follows whatever maximum is in effect. An explicit highestGripFret still wins, and getDefaultMaxFret still gives precedence to fixedMaxFret. I need to check whether anything still reads or writes defaultHighest after this. If nothing does, it can probably go. I also need to check that maxFret is always initialised before getHighestGripFret can be called, since a null there would now flow straight to callers.

The same rework is moving setHighestGripFret, getHighestGripFret, setFixedMaxFret, getDefaultMaxFret, getFretLimit, getFretCountHint and isGripEditable out of the interface the controller implements. Their @Override annotations would then fail to compile, so they go, and the methods stay as plain public members. Callers that reached these through the interface type need a look. The activity that widens the range for the starting grip now writes minGripFret rather than minFret, which fits the same split. A test should pin that with highestGripFret unset the getter returns maxFret, and with it set the explicit value is returned.